This class still uses the old character-sink type and the old row-writer interface. The rest of the codebase is moving to the newer text buffer and the row sink interface in the spreadsheet package. CellValue, FormatReader, CharBuffer and the pivot record code already take the new buffer, and the old sink setter on CharBuffer is gone. Until this class moves too, it no longer fits the types its neighbours pass around. Query rows should keep reaching the sink exactly as before: the header once, typed cells by column, the refreshing flag, and copies that get their own buffers.

PivotQueryData registers itself as an SXQuery row listener and forwards each refresh to a writer. Its inner QueryState writes the header on the first pass, using column names from readColumns. readColumns also sets columnCount, which bounds the loop over each row. For each column it sends the value as a string, date, number, boolean or empty cell. Strings go through one reused buffer, lock, so the writer gets the same shared object every time. writeMetaData writes an empty header if reading the metadata fails, then passes on the refreshing flag. All of this is typed against CharSink and RowWriter. CellValue.text is now a TextBuffer, and FormatReader and CharBuffer only accept TextBuffer. So the old types no longer line up with what this class exchanges with the rest of the code.

I mean to move the whole file over: every field, constructor argument, local and array of CharSink becomes TextBuffer, and every RowWriter becomes RowSink from com.selnotia.spreadsheet. The calls follow the new names. writeHeader becomes setHeaders, startRow becomes beginRow, and the typed writes become setText, setDate, setNumber and setBoolean. writeEmpty becomes setNull, and the buffer's set becomes setString. In copyFrom, the writer copy now uses resolve(context) instead of getCopy, with the same cast-and-assign shape. I could leave a thin adapter that wraps RowWriter around a RowSink. But the other files already switch to the new type outright, and an adapter would keep the old type in use for no gain.

The exception handling needs the most care. Today the row loop catches NoValueException and only prints it, which ends the rest of that row. With the new sink the loop will catch XlsException instead, probably because the RowSink setters or getValue declare it. I still need to check whether NoValueException falls under XlsException. If it does not, and getValue can still raise it, that exception would now escape writeRows, and I would have to catch both. The comment above the loop should still match the behaviour. fetchRows still declares NoValueException, so that import stays.

The edge cases should behave as before. The header is written by writeMetaData and again by the first writeRows, because writeMetaData leaves firstPass set. A value that is none of the five kinds is still skipped. The shared string buffer means a sink that keeps the reference, instead of copying the text, will see it overwritten. That holds just as it did with CharSink, and I keep the comment saying so. The copy constructor still gives each copy a fresh buffer, query state and row cache. The remark that copyFrom fails when the source has no writer still holds, because resolve is called on the source's writer the same way.

Beyond this file, every caller of create, setRowWriter and fetchRows has to pass a RowSink, and each of those needs a look. Whatever implements RowSink has to provide setHeaders, beginRow, the set methods and setRefreshing. The class comment and the fetchRows doc should name RowSink, so nobody goes looking for the old interface.

A test should use a recording RowSink and drive a query through fetchRows. It should check that setHeaders is called once with the column names, and that beginRow comes before the cells of each row. Each cell kind should reach its matching setter at the right index, and every string should arrive through the same buffer instance. It should also check that an exception thrown partway through a row stops that row without escaping. Finally, copying an instance should give it a resolved sink and its own new buffers.